The skin-install code in InstallSkinToMine has local variable names that make it harder to read and maintain. One is a misspelling, "finded", for the index of the skin type line in options.txt. Another is a capitalised local, "Writer", that looks like a type name. I want these names tidied up so they read as ordinary Java locals. Behaviour must not change at all, since this is a naming cleanup done alongside similar fixes elsewhere.

Right now the method loops over the lines of options.txt. For each line containing "game_skintypefull:", it stores lines.indexOf(val) in a local called finded and picks the replacement string from SkinRender.isSteveSkin(bitmap). If finded is not -1, it removes that index and inserts the new string there. Otherwise it logs and shows an "Error!" toast. Later a FileWriter named Writer appends the rebuilt StringBuilder, then flushes and closes. Neither name is a bug, but finded is misspelled, and Writer breaks lower-camel-case so it reads like a class. I'll rename them to foundIndex and writer.

I'm keeping this strictly a rename and not restructuring anything. The last-match-wins loop, the indexOf quirk, and the unchanged options.txt when no line matches are already described in comments. Changing them would mix behaviour into a cleanup. The same goes for not moving the writer into try-with-resources. Each rename has to cover every use: declaration, assignment, condition, remove and add for foundIndex, and append, flush and close for writer. A test needs only to confirm that options.txt still has the skin type line replaced in place.